The order-screen tests carry their own test plumbing: they force new-thread Rx work to run in place and retry the backend start for a long time whenever the port is busy. Every app test should get the same synchronous scheduling from the shared base case, and the order tests should have no port-retry workaround of their own.

Today AppTestCase.startBackend sets RxJavaHooks so that the IO and computation schedulers run immediately, but not the new-thread scheduler. OrderFlowTestCase fills that gap with its own @Before, runNewThreadWorkInPlace, because CartPromotionsPresenter creates the order on Schedulers.newThread(). Any other test that reaches newThread work gets no such help and would probably race or need the same fix copied in. The natural home is next to the IO and computation hooks in the base startBackend, so I add setOnNewThreadScheduler returning Schedulers.immediate() there and delete the subclass hook. That also keeps all scheduler setup in one place, so any reset probably only needs a look there.

The same class overrides startBackend to catch java.net.BindException and retry every 200 ms, up to 601 attempts, on the grounds that test runs in other worktrees share the api_url port. That is an environment workaround living in one subclass, and it can stall a run for minutes. I drop it along with the now-unused imports (Before, RxJavaHooks, Schedulers), and the order tests then use the base startBackend unchanged. The order flow tests, especially order creation through CartPromotionsPresenter, should still pass, now depending only on the base hooks.